The archive list screen overrides a view-setup callback with an unclear one-letter name and sets its empty-state text through a binding field that does not match the current binding. It should use the standard AndroidX Fragment lifecycle and binding names, so it builds with the other list screens and still shows the archive-specific empty message.

Today ArchiveFragment overrides O(view, bundle). It calls super.O first, then sets R.string.archive_empty on getBinding().emptyMessage. That order matters: BaseListFragment's setup runs first, so the archive text is the one applied last. The name O is unclear and does not match the AndroidX Fragment callback that the sibling screens are moving to. ParcelsFragment and RestoreFragment are switching to onViewCreated, onCreate, requireContext and getViewLifecycleOwner, so BaseListFragment probably moves to onViewCreated as well. If this override stays on O, it would stop overriding anything and the archive text would never be set. So I rename it to onViewCreated and call super.onViewCreated, keeping super first so the archive text still wins.

The binding's view is reached as empty, not emptyMessage, so the setText call has to follow that name. ViewExtensions.createLazy takes a Function0 factory, and factoryProducer needs an explicit (Function0) cast, the same cast the other fragments get. The view model should still be created lazily on first getValue. A test should confirm that after the view is created the empty view shows archive_empty, not any text the base class sets.